The downloading screen no longer lines up with the rest of the app. It still refers to an older HTTP wrapper, an old network package, a maps setup helper and a logging class whose name is unclear. Helpers in MapUtils, NetworkUtils and GroupCache have been renamed elsewhere, so it falls out of step as the neighbouring screens and workers move to Retrofit and the shared API client. Separately, the periodic refresh timer fires but does nothing, so data is never re-downloaded after the first pass. The screen should build against the current shared code and refresh on schedule.

Today this activity imports ApiCall, ApiCallback and ApiResponse from an http package, ApiClient and NetworkUtils from a bare network package, and MapsSetup for map initialisation. It logs through a class called f1_2, whose name tells me nothing about what it is. Every request starts from ApiClient.getInstance(): facilities, vehicles, preferred and nested asset groups, and custom icons through getCustomIcons. It also relies on MapUtils.isEmpty, isNotEmpty, showOfflineMessage and onActivityPause, on NetworkUtils.isOnline, on handleHttpError, and on the static GroupCache.groups. The timer near the bottom posts a Runnable to the handler whose body is empty, so each tick does no work.

The neighbouring code is moving to plain retrofit2 types and to app.network.ApiClient.getMonarchApi(). MessageSendBox, NewMessageWorker and VehicleDetailsFragment are switching over in the same way, and MessageSendBox already calls MapUtils.isEmptyCollection and NetworkUtils.isConnected. This file has to follow or it stops compiling against the shared code. I'll use retrofit2's Call, Callback and Response directly rather than keep a parallel wrapper. The other callers are dropping the wrapper, and keeping two sets of types for one API would only invite mismatched callback signatures. Logging goes through SentryLogcatAdapter, maps initialisation through MapsInitializer.initialize, and fetchAssetGroups holds a MonarchApi instead of an ApiClient instance. The icon call becomes getIcons, and GroupCache.groups becomes cachedGroups. The MapUtils calls become isEmptyCollection, isNotEmptyCollection, showNoConnection and dismissNoConnectionDialog. The error hook becomes handleError. I still need to confirm each of these names exists with the same semantics, especially that dismissNoConnectionDialog does what onActivityPause did in onPause.

The behaviour of each callback has to stay exactly as it is. On facilities, only a successful, non-empty body reaches onFacilitiesReceived(true, …). When handleError returns true, the pass stops without calling onFacilitiesReceived at all, and the comment there should use the new name. fetchVehicles still adds 200 to whatever portion it is given, and fetchAssetGroups already adds 200 before calling it. An IOException from the synchronous preferred-groups call is logged and the nested group request still runs. A null body in the group callback still leaves the cached groups untouched. The icon fetch still writes LAST_CUSTOM_ICONS_FETCH_SP_KEY only on a successful, non-empty response.

The real behavioural change is the timer. Its Runnable now calls startDownload(). Ticks can arrive while a download is still running, so I need to check that startDownload honours downloadInProgress or some similar guard. Otherwise overlapping facility and vehicle requests could race. That flag is reset on the vehicle failure path and probably elsewhere too, so that needs a look. Ticks can also arrive while the activity is paused. The isResumed2 flag and the offline check, which calls hideProgress and showNoConnection, probably cover that, but I'll confirm before relying on it.

Other code that uses GroupCache, the renamed MapUtils helpers or the old ApiClient entry points also has to move. Some of that is already underway in the other files, but anything still calling getInstance(), isOnline or GroupCache.groups will break, so I'll search the project for remaining uses.

Tests should check these things. An empty or null facility list produces onFacilitiesReceived(false, null) unless handleError claims the response. A null group body keeps the cached groups as they were. The icon timestamp is written only on a successful, non-empty fetch. A connectivity check reports offline and hides progress when there is no network. A timer tick invokes startDownload, and a second tick during an active download does not start a duplicate request.